The job tests launch activities and read back started intents through helpers on Phone, while looper control already lives on TestHost. Launching and intent capture should sit in one shared harness, so every job test drives screens the same way and the logic lives in one place.

In this recommendation test, the friend-picker screen is opened with Phone.open on an Intent carrying the user card and intent_param_type 1. The sibling job tests also call Phone.open, Phone.follow and Phone.started for the same activity-lifecycle work, while TestHost already owns runLooper. I want TestHost to be the single owner of launching activities and capturing started intents. So here the call becomes TestHost.open with the same Intent and extras, and I import start.TestHost. Phone stays the source of user-level gestures and queries: Phone.rows and the rest remain on Phone.

The other job tests get the same move: follow becomes TestHost.openNext and started becomes TestHost.nextStarted. The Phone helpers that are no longer used probably need to be removed or delegated. That still needs a look. The assertions stay as they are, so the tests themselves pin down that the title reads 选择朋友 and that the rows still come through.